The terms-and-conditions popup and the Terms & Conditions settings screen each decide on their own which bundled terms page to show when no terms URL has been stored. That language-based fallback (French, Spanish, otherwise default) is written twice, so the two can drift apart. I want one place that decides this, so both screens always fall back to the same page for the app language.

Right now the popup in DialogManager reads a stored URL from PreferenceUtil, using "APP_TERMS_FR" for French and "APP_TERMS" for everything else. When that is empty, it picks default_terms_fr, default_terms_es or default_terms from the language. TermsConditions repeats the same fallback in its own long if/else chain, which also reads "APP_TERMS_ES" for Spanish. The two copies agree today, but only by chance. I'll move the fallback into a public static method on TermsConditions that takes a Context. The activity will call it with itself and the popup with its context. I'm not writing a separate utility class because the activity is where terms handling already lives. Because it is a static method with a Context, calling it doesn't need an activity instance. DialogManager needs an import of TermsConditions.

For each language, the fallback string chosen stays the same as before. I'll also collapse the activity's stored-key lookup into a single expression, keeping the same three keys. In the popup, the stored-key choice stays as it is, with no Spanish key, so a Spanish user still gets "APP_TERMS" there. That gap probably deserves its own look. A test should check that fr, es and any other language each map to the expected default string resource when nothing is stored. It should also check that a stored URL still wins over the fallback.